The gallery V2 screen for a restaurant shows its photo grid, but the rest of the page is not filled in from the tabs response. The header with the restaurant's name and photo count, the row of category tabs, and the bottom button stay blank or hidden. The page should show all of these from the same response that drives the photo pages, so the gallery reads as a complete screen.

Right now `ZGalleryV2Fragment` calls `fetchData()` and then observes `tabResponseLiveData`. The observer casts the response to `ZGalleryTabResponse` and passes it to `binding?.snippet`, calls `syncTabSnippet(0)`, fills the pager adapter with `getAdapter().setItems(it)`, and toggles visibility between the pager and the offline view. Nothing in that path binds the title, subtitle, `tabContainer` or a bottom button. I want that binding handled by the shared `CallbackDispatcher` from zcommons, using the fragment's tab-response case (3). I will register it as its own observer on `tabResponseLiveData` ahead of the existing one, so the existing observer keeps only the snippet, tab sync and visibility work.

That case is probably the place the adapter items are set as well. So I drop the direct `setItems` call, to avoid setting the items twice or in an order that clashes with the dispatcher. I still need to confirm this in the dispatcher case. If it does not set the items, the tabs would never appear.

The response's tab row comes in as `tab_snippet_type_7`. The snippet deserializer has to map that type to `TabSnippetType7Data`, or the tab row will not parse.

The activity test should open the gallery for restaurant "102" and check several things:
- the pager tabs are just "Food"
- the title is "Burma Burma" and the subtitle is "1 photos"
- `tabContainer` is visible and shows "Food"
- the grid adapter's only thumbnail is that restaurant's single food photo